When a device has three or more extra storage volumes, the "This PC" section of the explorer's quick-access panel no longer lists the drives as it should. Every volume should still show up as a "Local Disk" entry with consecutive drive letters, however many volumes the device reports.

The quick-access items are built from the launcher and a list of extra volume paths, and the "This PC" group is supposed to show its drive entries after the first six items. With one or two extra volumes this appears to work. With three or more, the drives go missing or come out wrong. Probably the code that names the drives only expects a small, fixed number of volumes, so a third path falls outside that handling. I still need to read the builder to find the exact cause. The fix should assign the letters in sequence for any number of volumes instead of adding one more special case.

The test builds the items from three paths (/storage/a, /storage/b, /storage/c). It calls buildGroups() and checks that positions 6 to 8 of "This PC" read "Local Disk (C:)", "Local Disk (D:)" and "Local Disk (E:)". That fixes both where the drives sit in the group and which letters they get, and it shows that the third volume is no longer dropped. Entries beyond position 8 are left unchecked.